The request-builder helpers in the torrirex package (accept, basicAuth, bearerAuth, cookie) do not compile. Several names they rely on are unresolved, Base64 encoding of the credentials is called in a form that does not resolve, and the cookie helper passes a possibly-null encoding on. Callers need these helpers to build and behave as their doc comments describe.

The extension functions are declared on RequestBuilder2, but that name is never imported, only HttpRequestBuilder. The cookie helper probably constructs its value through CookieData, which is also unresolved. So the fix starts with aliasing Ktor's HttpRequestBuilder and Cookie to the names already used, rather than renaming every receiver and call site. basicAuth calls encodeBase64 as a free function taking a String. The form that resolves is Ktor's String extension in io.ktor.util, so I import it and call it on the "user:pass" string. The bytes encoded stay the same, and the header is still appended.

In cookie, the encoding parameter appears to be nullable, while the cookie constructor wants a non-null CookieEncoding. Defaulting null to URI_ENCODING keeps callers who omit it working. A test should check the Basic header for a known user and password, that repeated calls add extra Authorization values, and that a cookie with no encoding renders URI-encoded.